On a busy machine, the test host's timed wait can run up to four times longer than asked. It keeps going until enough game frames have passed, and it reaches into the game manager by reflection to count them. This makes waits slow and hard to predict. A wait should last the time the test asks for, no more. Tests that need the game to have drawn something should wait for that thing explicitly.

Today waitMs notes the game loop's m_frameCounter through reflection on DWGameManager.m_instance and asks for one frame per 100 ms of the wait. It then loops, idling the main looper, until the wall clock passes the end and the frame target is met, capped at four times the wait. That hides slow rendering behind longer sleeps, couples the host to a private field of the game manager, and makes a test's length depend on machine load. I will make waitMs a plain wall-clock wait that idles the looper and delivers started activities every 20 ms. The frame-counting helper goes away with it.

Tests that relied on the frame catch-up need conditions of their own. TradeCancelTest should wait until the trade frame is in the controls before tapping close. FamilyListTest should wait until the textbox inside m_other_family exists, not just the container. HudTest can no longer expect sysTime to be exactly 600000, since the clock may have ticked, so it should accept a small range below that. Tests should then pass no matter how loaded the machine is.